The failure and success handlers in OperationListener are hard to read. A local copy of the callback field shadows the field itself, and the variables and parameters have vague names like valueOf and o. Rename them so the code reads clearly, without changing what is sent to the callback.

At the moment, onFailure copies this.callback into a local variable also named callback. It stores String.valueOf(th.getMessage()) in a variable called valueOf, which is the same name as the method that produced it. It then calls onError with "Internal error. " plus the message, or a new String of just the prefix when the message is empty. onSuccess takes a parameter called o and casts it straight to SignalResult. None of this is wrong, but the shadowing local and the meaningless names make the code harder to follow than it needs to be.

I'm dropping the local copy and calling the field directly. I'm renaming valueOf to message and o to value. The logic, the null-to-"null" behaviour the comment describes, and the RemoteException handling all stay exactly as they are. This is a pure readability pass, not a fix: I'm also keeping the odd new String(...) branch as it is, so the output doesn't change. The nearby files are getting similar tidying, such as removing redundant casts and boxing. Existing tests should keep passing. It's worth checking that an empty message still produces just the prefix, a null message still produces "Internal error. null", and a success result still reaches the callback.